When the cache database fails to open, for example after corruption or a failed migration, callers cannot choose whether recovery may discard existing data. They should be able to opt in or out of data loss on recovery, on every database path, so apps can decide whether to favour availability or keep data.

In case 23 the factory reads a SupportSQLiteOpenHelper.Callback from DatabaseOpenParams under the name errorHandler. It then hands both that value and params.callback to the SqliteCacheHelper constructor. The naming is muddled, because the thing called errorHandler is really the open-helper callback. Nothing in the parameters tells the helper whether recovery may lose data. I am renaming the field to callback so it says what it holds. The helper's last argument becomes a boolean, params.allowDataLossOnRecovery, so the helper can decide how to recover.

Both branches have to change the same way. One is the no-backup path, taken on API 23 and up when the path is non-null and noBackup is set. The other is the else branch, which covers a null path, older APIs, or noBackup off. If only one of them forwards the flag, behaviour would differ silently between the two.

Other places still need a look and an update to match: the DatabaseOpenParams fields, the SqliteCacheHelper constructor and its recovery logic, and wherever the params are built. writeAheadLogging is still applied after construction as before. A test should check that the flag reaches the helper on both branches, with true and with false, and that the callback is the one passed in.